The registration record screens read applier entries out of lists that carry no element type, so every read needs a manual cast to ApplierBean. A wrong element type then fails only at bind time, not at compile time. The lists should be typed so the compiler checks them.

Right now onBindViewHolder in the cost-type adapter takes an element from mRegisterRecordDetailPresenter.getCostApplierBeanList() and casts it to ApplierBean. If anything else ever lands in that list, the cast throws a ClassCastException while binding, as the comment there warns. The creator presenter's getApplierBean8Position has the same cast on getApplierBeans(). The cause is probably that these getters return a raw or loosely typed List. The fix is to declare them as List<ApplierBean> at the source, so the casts can go away. Adding instanceof checks at each call site would only hide bad data.

Anything that fills these lists has to change too, since it must now add ApplierBean instances, and other callers of the getters still need a look. Bounds behaviour stays the same: a bad position still throws IndexOutOfBoundsException. A test should bind a row and check its cost name and price text, including the course_free string when the price is 0.